The shared utility class under com.cyratra.android.utils is named just "e", and its methods carry opaque names such as U, C and g. Call sites like the backup dialog's backup and cleanup paths are hard to read or review. The class and its members need descriptive names, with behaviour unchanged.

Today the backup click listener calls com.cyratra.android.utils.e.backupData with the activity and the title text. If that throws, it shows the pref_error toast and calls e.deleteDirectory on the base backup path plus "/" plus the title. The logic is fine. The trouble is the class name "e", which tells a reader nothing. Elsewhere the same class exposes U, C and g, which MiscUtils uses to get the year, month and day of month of a timestamp for the week-number calculation.

I am renaming the class to CommonUtils, and renaming U, C and g to getYear, getMonth and getDayOfMonth. This is a pure rename, with no wrapper or alias left behind. So every caller has to move at once, including files I have not opened yet. A project-wide search for references to the old class still needs doing. In this listener I keep the fully qualified form to match the existing style. Nothing about behaviour should change. The existing tests should still pass, especially for the backup failure cleanup and the week-number boundaries described in the MiscUtils comment.